In the recycler view adapter, the view holder keeps the info text field under the name `mImageView`, even though it is a TextView bound to the info item. A comment has to explain the mismatch. The misleading name confuses anyone reading or extending the adapter. The field should be named for what it actually holds.

Today `ViewHolder` declares `mImageView` as a TextView and looks it up with `recyclerview_items_tv_info`. It carries a Javadoc saying that, despite its name, it holds the info TextView. `onBindViewHolder` calls `setText(typeInfo.getInfo())` on it in both branches: the special first row with the LTGRAY background, and the normal rows with the WHITE background. The name is the only problem. Behaviour is fine, but the name suggests an image and forces a comment to correct the reader.

I'll rename the field to `mInfoView`, which matches the resource id it is bound to. With the name fixed, the apologetic comment has nothing left to explain, so I'll drop it instead of keeping it up to date. Changing only the comment or adding a new field would leave the mismatch in place. The field is package-private inside the inner `ViewHolder` class, so any other uses are probably only in this adapter. I'll still search the project for `mImageView` to be sure. Nothing visible changes. A test binding both the first row and a later row should confirm the info text still reaches the info view.